The navigation orchestrator logs its guidance metrics under generic Clearcut key names: the missing-active-guidance count, the active-guidance delay timer, and the native bridge event-call latency. These are hard to tell apart from other components' metrics in the joinable nav logs. They should be reported under names specific to the orchestrator, matching its other metrics.

In NavigationOrchestrator, when guidance is expected but absent, the code lazily creates a timer. It then increments a ClearcutLogger fetched through MISSING_ACTIVE_GUIDANCE_COUNT. Once guidance launches, it stops the pending timer and records it against ACTIVE_GUIDANCE_DELAY. The jniBridge onEvent call is timed under NAVIGATION_EVENT_TASK. None of these names say that the metric comes from the orchestrator. Meanwhile ClearcutKeys already has orchestrator-prefixed entries such as NAVIGATION_ORCHESTRATOR_PROVIDED_LIFECYCLE_MISSED_ROUTE_STATE_LATENCY, all on NAVLOGS_JOINABLE.

I'll add NAVIGATION_ORCHESTRATOR_MISSING_ACTIVE_GUIDANCE_COUNT as a RoadPiece and NAVIGATION_ORCHESTRATOR_ACTIVE_GUIDANCE_DELAY as a TimerMetric. Both go on NAVLOGS_JOINABLE, and the orchestrator switches to them. The bridge call moves to NAVIGATION_ORCHESTRATOR_NATIVE_BRIDGE_ON_EVENT_CALL_LATENCY. I still need to confirm that key exists, or add it. I am adding new keys rather than renaming the old ones because other code may still reference the generic keys. The casts to ClearcutLogger and ClearcutEvent from getMetric must still hold for the new types, so I'll check how getMetric resolves RoadPiece and TimerMetric. The audio-start latency in AudioSourceListener gets the same prefixed treatment. A test should check that the new ClearcutKeys fields initialise with the expected name strings, for example "NavigationOrchestratorActiveGuidanceDelay". It should also check that code-to-key lookups still resolve the same metric instances.